The restart lambda StatsAction for ProfileCard still types its captured modifier as the project-local app.preview.Modifier2. The rest of the Compose code passes androidx.compose.ui.Modifier. The lambda should take and hold the standard Compose Modifier so it matches the callers and the other card restart lambdas.

Right now StatsAction imports app.preview.Modifier2. It declares the $icon field and the first constructor parameter with that type, and the parameter is stored straight into $icon. The sibling restart lambdas (NewsOrContestAction, TypedAction, TimedAction, RankedAction, ContestRankAction, OfflineMapAction) are moving to androidx.compose.ui.Modifier at the same time. If StatsAction keeps the local type, it no longer fits whatever composable re-invokes ProfileCard with a real Modifier.

The smallest fix is to swap the import and retype the field and the constructor parameter. I leave the parameter name modifier2 and the field order alone so the change stays type-only. I won't add an adapter between the two modifier types, because nothing in this class needs the local type's behaviour. Call sites that build StatsAction, and the recomposition body that forwards $icon to ProfileCard, probably need a check that they now pass and expect Modifier. A test should build ProfileCard and confirm that recomposition through StatsAction receives the same Modifier instance that was captured.